The edit-trip screen has several broken or inconsistent navigation paths. Tapping the guide text tries to open a class that is not a screen at all, so the terms page never appears. The search action opens a different trip-selection screen from the trip list used elsewhere in booking. The departure, destination and date entities are passed in a form the receiving screens may not read back reliably. Hiding the keyboard and opening passenger selection each follow their own one-off path. The screen should open the terms page, lead to the standard trip list, and hand data over the way the other booking screens do.

Right now the guide text listener builds an Intent aimed at HttpUtils. That is a utility class and not an activity, so starting it cannot show the terms page and will most likely throw at runtime. The target should be TermsWebActivity. The search button has a related problem. After validation it opens SelectTripActivity and attaches departure and destination with plain intent.putExtra. The other booking flows, such as TripListActivity2 and the train search, go through a common trip list, so this screen should lead to TripListActivity as well.

The larger cause is how objects get passed. The departure and destination locations and the DetailEntity values for the date pickers (the two from v.getTag(), returnEntity and departEntity) are all attached with intent.putExtra. Every other place in this file that hands over a model object, like the passenger list in the old passenger listener, already uses MessagingUtils.IntentCallable.putObjectExtra. Mixing the two means a receiver that reads with the MessagingUtils counterpart may get nothing back. I will route every object extra through putObjectExtra and keep the same decoded keys, so the extras still line up. Primitive and enum extras like tripType and the boolean flags stay on intent.putExtra. I still need to check that DatePickerActivity and TripListActivity read these keys through the matching MessagingUtils getter and not a plain getSerializableExtra. If they don't, the change would break them without any error.

Keyboard hiding currently calls AppUtils3.hideKeyboard with the activity and its decor view. DeviceUtils2.hideKeyboard takes only the activity, which probably matches how the rest of the app does it. Before settling on it, I want to confirm it picks the right window token when focus is in an EditText.

For the passenger layout, the inline code builds a SelectPassengerActivity intent. It passes a boolean that is true when tripType is not KhuHoi, attaches passengerAdapter.customers, and starts the activity for SELECT_CUSTOMER_ACTIVITY_REQUESTCODE. I could copy this again and fix it here, but TrainBookingActivity is already moving its click handlers into separate listener classes. So I will hand the click to a CustomerButtonClickListener built with this activity and keep the isInputValid guard in front of it. The risk is that the shared listener has to reproduce the one-way flag, the customer list and the request code exactly. If it doesn't, onActivityResult here will stop seeing passenger results. That needs a careful look at the listener's body.

There are edge cases around nulls. v.getTag() can be null if a layout was never tagged. returnEntity or departEntity may also be null before the user picks a date, for example on a one-way trip. I need putObjectExtra to tolerate a null value the way putExtra did, or at least to do nothing harmful with it. The departEntity date formatting in the search path is already guarded by a null check, and that stays.

Tests should confirm several things. Tapping the guide text resolves to TermsWebActivity. A valid search starts TripListActivity, and the departure and destination can be read back under the same keys. Each date-picker launch delivers its entity, and for departLayout the extra two booleans, with the OPENTIME request code. Tapping the passenger layout still starts passenger selection with the one-way flag worked out from tripType and with the current customers list.